The in-app web page viewer has three problems. After every page load it reads the stored note user info from the page's local storage and passes it back to the app, even when the user has followed a link away from our note pages to some other site. That should only happen on our own note pages. Second, for type-3 notes, a returned text of exactly two characters is rejected with the loading-error toast, though it can be valid content. Third, a shared meeting note's creation time is written in 12-hour form with no AM/PM, so afternoon times are ambiguous.

Right now `onPageFinished` injects the `judgeUserInfo` script on every URL. The script reads `elnoren_user_infos` from localStorage and hands it to `JsUtils.getUserInfo`. A note can link out, and the WebView keeps going, so this runs on whatever page the user lands on. I'll gate both `loadUrl` calls on a small `isNoteSite(url)` helper. It parses the host with `Uri.parse` and accepts only our note domain or its subdomains, matched as an exact host or as a dot-prefixed suffix. A plain `contains` check or a prefix match on the URL string would also accept look-alike hosts. A null or empty URL, or a URL with no host, returns false. `fitEditorToPage()` still runs for every page, as it does today.

In `callback`, type "3" currently treats `text.length() == 2` the same as empty. That was probably meant to catch something like an empty JSON pair, but it also throws away any real two-character result. I'll keep only the `TextUtils.isEmpty` check. If an empty-structure response still needs special handling, it should be checked by content rather than by length; whoever produces that text is worth a look.

The `createtime` for `att_meeting_note` uses `hh`, which is the 12-hour clock, and the pattern has no marker, so 3 PM and 3 AM come out the same. Switching to `HH` gives 24-hour time. The backend probably expects exactly this layout.

Tests should cover these cases. `isNoteSite` should accept the apex and subdomains, and reject a host that only ends in the same letters without the dot, other hosts, null and empty. A two-character callback text should now reach the normal path. An afternoon timestamp should format with an hour of 13 or higher.